The header-bidding interstitial code still types its requests against the old mediation cache showable/request-handle types, while the ad cache and the Amazon and Rubicon adapters are moving to a single interstitial ad type. That leaves two parallel abstractions and casts between them. Interstitial bid requests should use the ad cache's interstitial type throughout.

InterstitialTimedRequest extends AbstractBidRequest and implements the mediation cache's ShowableAd, and its constructor takes the wrapped request as a ShowableAd. Its owner, InterstitialBidCoordinator, is being moved to be generic over the ad cache's InterstitialAd, and it creates and hands around InterstitialAd values. So a timed request has to be an InterstitialAd, and it has to accept one, or it no longer fits the coordinator's type parameter. Keeping ShowableAd here and bridging with adapters would leave the old abstraction in place, and it would add wrapping for no gain.

I'll change the implemented interface and the constructor parameter type, and the import with them. The body and the call to super(owner, tag, request, waitTimeoutMs) stay as they are. Whether the handleShowAd and listener methods in this class already match InterstitialAd's signatures still needs a look. The sibling DelegatingShowableRequest and the coordinator change in the same way. A compile of the headerbidding package, plus a test that a timed request built from an InterstitialAd delegates showing, should pin this down.